The document type in emo.doors is named Document2. The name is opaque and says nothing about what the type is. I want it to carry a descriptive name, and every caller in the app that uses it, including the book lookup in DoorHitUtil, should compile and behave as it does today.

DoorHitUtil imports emo.doors.Document2. When a range names another book, DoorHitUtil resolves it through getDoorManager().findDocument(bookName), stores the result in a Document2 local, and returns null when the result is null. The "2" in the name reads like a leftover suffix, so readers can't tell what the type represents. Renaming it to AppDocument makes the role clear. The rename has to reach every reference at the same moment, because a stale import of Document2 would break compilation. That includes ArrayFormulas, SheetRange, RecsTable, RefUpdateAction, DoorShifter, RangeReferenceHelper, PivotGuideThreeDialog, AutoFiller and probably other files as well.

I'm choosing a straight rename over a deprecated alias subclass because the cast sites, such as the one in ArrayFormulas over vDocs, would otherwise mix the two types. In this file, only the import and the local's declared type change. The null check and the code that follows stay as they are. The DocumentManager return types for findDocument, getDocument and getOpenDocument probably also need to change, and I should check that. I also need to grep for any remaining textual uses of Document2. A full compile plus the existing tests for resolving ranges in other books should confirm that behaviour has not changed.